The state constants in the game canvas have misleading names. The one-shot setup state is called "main menu", the interactive main menu is called "mode menu", the arena list is "battle select", and the mode-list setup is "field intro". The test harness and the tests should use names that say what each state is, so that menu tests read correctly and navigation is easy to follow.

The harness looks up canvas constants by name through constant(...). MAIN_MENU, the state the harness waits for, resolves to STATE_MODE_MENU (20), the interactive main menu. toMainMenu() sets state to STATE_MAIN_MENU (15), which is really the init step. That step stops sounds, resets menuCursor and draws the banner, then hands over to the menu. startMatch and the menu tests wait on STATE_BATTLE_SELECT for the arena list. The names do not match the behaviour.

I am renaming the constants by role: 15 becomes STATE_MAIN_INIT, 20 STATE_MAIN_MENU, 30 STATE_ARENA_INIT, 31 STATE_ARENA_SELECT, 35 STATE_MODE_INIT. The numeric values stay the same, so game behaviour does not change. Because the harness resolves constants by string, a stale name would only fail when the tests run, not at compile time. So every string lookup has to change along with the canvas: in the harness, in MatchTest and in the ARENA_LIST constant in MenusTest. The existing tests are the check. toMainMenu should still reach the menu state and startMatch should still reach the arena list, and nothing new needs testing.